The video chat screen no longer fits the rest of the app. Its logging still reads a log switch that the shared activity base no longer exposes under that name. The request that opens a video session still goes through the older call-info request and its response type. Its RxJava chain also uses single-letter methods whose meaning is unclear. I want this screen to build against the current base activity and the video-start request, with an RxJava chain a reader can follow. The call flow, error codes and lifecycle binding must stay the same.

The screen works like this today. It registers a call state listener that logs each Hyphenate state (CONNECTING, CONNECTED, ACCEPTED, the network, voice and video pause and resume states, ANSWERING, IDLE, RINGING, and a default) through LogUtils.e(log_open, localClassName, ...). Most states also post a toast or a UI update, and NETWORK_DISCONNECTED and the default branch call showNetworkError with "-11" and "-1". When the screen starts, it adds that listener and calls CcRequests.getCallInfo with the current user's uid. The call is bound to ActivityEvent.DESTROY, then chained through .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(new Action1<Cc.CallInfoResponse>). The callback body handles the null, refused, accepted-and-idle and already-in-video cases, and dial failures are logged as -21 or -2.

I have two reasons to change it. The other activities are moving from openLog and tag to logEnabled and localClassName, so the base activity's log flag is probably being renamed, and log_open here will stop resolving. Starting a video session should also go through CcRequests.startVideo, which returns Cc.PB_VideoRespone, so the subscriber's type parameters and the call parameter have to follow.

I'm renaming log_open to logEnabled everywhere it appears and not keeping a local alias field. An alias would keep two names for the same switch. I'm also rewriting the chain with the standard RxJava names. In the other activities, .b(scheduler-c) becomes subscribeOn(Schedulers.io()), the main-thread .a becomes observeOn(AndroidSchedulers.mainThread()), and the final .a with a callback becomes subscribe. I'll use the same mapping here, so the request still runs off the main thread and the callback still runs on it. The compose with bindUntilEvent(ActivityEvent.DESTROY) stays as it is, so a reply that arrives after the screen is destroyed is still dropped. I'll keep the parameter name callInfoResponse so the callback body doesn't change.

The body reads fields of the response to pick a branch. I still need to check that Cc.PB_VideoRespone exposes the same accessors and the same meaning for "refused", "accepted" and "already in video". If it doesn't, the branch logic has to be remapped and not just recompiled. The error codes must stay as they are: -6 for leaving with no active call, -11, -1, -21, -2, and -4 for a null reply. The default call state must still be treated as a network failure. I also need to look at whether the subscription has an error callback after the success Action1, because that decides what a failed startVideo request does.

Other code has to change with this. The base activity needs logEnabled and localClassName. CcRequests needs startVideo and the proto type. The imports for ActivityEvent, Schedulers and AndroidSchedulers should already resolve, since the current chain uses all three, but I'll confirm they point to the rx and rxlifecycle android packages and not to the unclear short-named ones. The other screens get the same treatment: XMusicMainActivity, VoiceCollectActivity and MonitorActivity.

A test should confirm several things. The screen compiles against the renamed log flag. startVideo is subscribed on an io thread and delivers on the main thread. Each response branch produces the same dial, dialog or error code as before. Destroying the activity before the reply arrives means the callback never runs. Call state logging still depends on logEnabled.